On the live screen, moving from one live content page to another, or from a live page to an ordinary page, never tells the server we left the first room. The user stays counted in the old room and the title bar stays hidden. A content page address whose query holds a slash, or whose id cannot be decoded, is misread or can crash the screen. Opening the screen with no address, or an empty one, should simply close it rather than fail. The room must always be left cleanly when the user moves on.

When the web view reports an address change (case 4 of the callback), the code clears is_live and then checks whether the new address is a content_page. It never emits a leave event, though. The only leave I know of is the one behind the return arrow, so walking from one live page to the next keeps the first room joined. The fix is to check is_live at the top of that branch. If it is set, I build an Ac_Base with event_fun "leaveLive", room_id and the jwt from SharedPrefUtil, emit it on "event_act", clear the flag and show re_title again. The join logic further down then runs for the new page as before. Leaving before joining covers both cases: live to live, and live to a non-live page such as content_page/x.

Reading the page id has two faults. It cuts from lastIndexOf("/") to lastIndexOf("?"). A query like ?from=/index puts the last slash after the "?", so the substring bounds are wrong. The fix is to take the first "?" and search for the last slash before it. Also, baseConvertStr is called outside the try and only JSONException is caught. An id that does not decode probably throws IllegalArgumentException from the base64 step, and that would escape. So I move the logging calls inside the try and catch both exceptions.

In onCreate, the branch that loads the page needs an else that finishes and returns when the address is missing or empty. Today that case falls through and the activity keeps setting up its views. Because of the early return, xiaoEWeb is never created, and onDestroy would call onDestroy on null. It has to bail out when xiaoEWeb is null. Any other teardown in onDestroy that touches objects made after the early return still needs a look.

The tests should drive doUpdateVisitedHistory directly. Entering a live page whose address has a slash in its query must join without any leave. Moving to a second live page must produce the leave confirmation, and so must moving on to a plain content page. Building the activity with no url extra and with an empty one must leave it finishing, and destroying it must not throw.